The order module's activities still inject themselves through the old per-module ActivityComponent and ActivityModule in the injection package. They need to use the order module's new DI component instead. SelectDiliveryActivity must be moved over along with the other order activities, so the module builds against one consistent component. Delivery selection should keep working as it does now.

Right now SelectDiliveryActivity's injectComponent builds ActivityComponent with the inherited activityComponent and a fresh ActivityModule, then injects itself and attaches the presenter. The other order activities, BindPrinterActivity, SmartDeliveryListActivity and PrintBillListActivity, are moving to DaggerOrderComponent from the di package. Leaving this one on the old classes would keep a second component alive and a stale import around. I'll call DaggerOrderComponent.builder().activityComponent(activityComponent).build().inject(this). No module is passed to the builder any more, so I assume the new component supplies its modules itself; that still needs checking. presenter.attachView(this) stays after inject, because the presenter is only set once inject runs.

The AppConfigStore import from com.kotlin.base.utils also goes stale. I'll alias app.util.PreferenceStore as AppConfigStore so the call sites stay as they are. I need to confirm PreferenceStore offers the same methods those calls use. I should also confirm that OrderComponent declares an inject overload for SelectDiliveryActivity and that its builder accepts activityComponent. A test should check that DeliveryPresenter is injected and attached before onCreate uses it.